The sign-in composable lambdas, such as ToggleLambda, use project-local function interfaces (ComposeFunction2, Action) for their callbacks. Kotlin-compiled code passes the standard kotlin.jvm.functions types instead, so callers cannot hand their click callbacks straight in. ToggleLambda should accept and store the standard Kotlin function type for onClick.

Right now ToggleLambda implements ComposeFunction2 and holds its click handler as an Action, both in the field and in the constructor. Anything that builds it has to wrap or convert its callback into that local type. The neighbouring sign-in code, including CodeStatusLambda, SignInScreenLambda and the composables in SignInScreensKt, is moving onto kotlin.jvm.functions types at the same time. If ToggleLambda is left alone it becomes the odd one out, and casts across the boundary could fail. So I change onClick to Function0, import kotlin.Unit for the invoke body, and have the class implement TwoArgFunction, the same two-argument interface CodeStatusLambda uses.

I could keep Action and add an adapter, but that just moves the wrapping somewhere else. The flag narrowing does not change: flags keeps the low 16 bits and extraFlags the low 8. The invoke body probably calls onClick, so that call needs to match Function0. I still need to check every constructor call site. A test should build a ToggleLambda with a Function0, trigger the click, and check that the callback runs and that 70000 is stored as 4464.